The mine screen's binding class exposes most of its views under placeholder names such as balanceText, settingsText, iconFirst, tagOne and countZero through countEleven. Nothing in these names tells a reader which button, icon or counter each one is. Code written against the screen's real view names (info, activation course, add teacher, scan, VIP tips, note, collect, like, follow, fans and so on) cannot find them. Each binding field should carry the name of the view it actually holds, so the fragment can reach every view by its proper name and nothing gets wired to the wrong view.

FragmentMineBinding is an abstract binding with one public final field per view. A single protected constructor takes every view as a parameter and assigns each one to its field. The class comment states the key constraint: views arrive by position. Because most of the parameters are TextViews or ImageViews, swapping two of them still compiles but silently connects the wrong view. Right now the TextView and ImageView fields have generic names like balanceText, couponText, hintText, profileLayout, bannerImage, iconFirst to iconSixth, tagOne to tagFour and countZero to countEleven. Those names say nothing about what the views are. They also probably don't match the names the mine fragment expects, such as btInfo, btWechat, ivScan, clVip, txtVipTips or txtFansTips.

The fix is a rename in place. Every renamed field, its constructor parameter and its assignment get a meaningful name, and each slot keeps its type and position. So btInfo, btActivationCourse, btAddTeacher and the rest fill the twelve TextView slots that come before avatarImage. btComment through btCreateQa, then ivScan, btSubjectTable, btIndividualIncomeTaxCalculator, btRmb, btStampDutyCalculator, btIdCardGenerator and clVip fill the next block. The icon slots become ivCounselor, ivCustomer, ivMsg, ivSetting, ivLottery and ivVip. The tag and count slots become btStudy, btData, btCourse, btCourseware and the txt pairs for VIP, note, collect, like, follow and fans. Several fields keep their current names: banner, nameText, vipBadge, avatarImage, actionButton, orderLayout, walletLayout, vipGroup, guestGroup, headImage, coverImage, iconSeventh, divider, thumbImage and countTwelve.

I considered and rejected two other options. One is to keep the generic fields and add aliases or getters. That leaves two names for one view and does nothing about the confusion. The other is to reorder the constructor into some tidier grouping. The positional contract makes that risky: any concrete subclass passing views by position would have to be reordered in exactly the same way, and the compiler would not catch a mistake. Keeping the order fixed and changing only names means each position still gets the same view it got before, so nothing that calls the constructor by position is broken.

The edge case that matters is type alignment in each slot. ivScan takes the ImageView slot bannerImage had, and clVip takes the ConstraintLayout slot profileLayout had. The field declarations, the parameter list and the this.x = x lines all have to use the same new name for the same slot. If a field were left with its old name while its parameter was renamed, it would not compile. The real hazard is mapping a name to the wrong slot. For example, putting txtNote where txtNoteTips belongs would compile and show the wrong text.

Other code has to follow. The concrete subclass probably only forwards views by position, but it needs a look for any field references. Every place the fragment or its helpers read balanceText, iconFirst, countZero and the like needs updating to the new names. Several sibling bindings get the same kind of rename at the same time: question status, subject, my-study-course, home container and network exception. Their callers need the same review.

A test should inflate the layout and check, for every renamed field, that the binding field is the same object the layout resolves for the matching view id. The slots next to each other that share a type are the ones to check most carefully: the txt title and tips pairs, the four bt study tabs, and the run of image icons. Those are exactly the spots where a positional swap would otherwise go unnoticed.